The billing module's upgrade screen no longer builds cleanly: its view code assumes found views are never null, and it does not line up with the current billing types and helpers. I want the screen to compile again and to be checked by tests for offered subscriptions, owned subscriptions and an unreachable store, so billing regressions get caught.

In BillingViewImpl, initCloseButton looks up the close button and calls apply on the result to set a ripple foreground. The pager's setFeatureTextAndImage looks up the banner animation, title and details views and assigns to them directly. The lookups are probably typed as nullable now, so these member calls and assignments no longer compile. I will assert non-null at each lookup. I could use safe calls instead, but then a missing view would mean a silent blank banner or a close button with no ripple. These ids belong to the screen's own layouts, so a missing one is a layout bug and should fail right away. The comment about the ripple attribute still holds, because that path keeps its own let.

The same build fix touches other places. SkuOffer's price field gets a new name, the dpToPixels call in BillingActivity changes, and FeaturePage uses the standard enum entries type. A Robolectric test should cover three cases. With unowned offers, the presenter reports a free user with both subscriptions, and clicking buys only a known SKU. An owned SKU gives a single pro-user state. When no store answers, inflating BillingViewImpl shows no offer, and this also checks that the non-null lookups hold.